The service list adapter inflates its rows through the utility-bills binding. It has no holder type of its own that matches what onCreateViewHolder returns. The service list should use the service item binding for its rows and keep passing the language code to each row, so the adapter builds cleanly and its rows bind the right views.

Right now onCreateViewHolder inflates ItemUtilityBillsBinding and wraps it in a ServiceViewHolder along with languageCode, which the comment says is read back on bind. Rows for the service list should go through ServiceItemBinding instead. That binding extends ItemRowBinding and is being given a static inflate that loads R.layout.item_utility_bills through DataBindingUtil. So the layout file stays the same and only the generated binding class changes. I plan to switch the import and the inflate call to ServiceItemBinding. I will also declare ServiceViewHolder as a nested class of the adapter, taking the binding and languageCode and passing binding.root to RecyclerView.ViewHolder.

Keeping the holder next to the adapter makes its type match what this adapter inflates. It also avoids depending on some holder elsewhere that is still typed to the old binding. I still need to check whether another ServiceViewHolder exists in the package and would clash. I also need to check that onBindViewHolder's cast and its field access still line up with ServiceItemBinding's views. Tests should confirm that inflation produces a ServiceItemBinding-backed holder. They should also confirm the holder keeps the languageCode it was given and that clicks still reach ServiceClickListener.itemClicked.